The stopwatch view, ClockStopWatchView, no longer builds against the rest of the project. It refers to a post-layout runnable under a name and package that no longer exist. It also sets font and text on its digit and divider views through property assignment, which does not fit how those views take an asset font name and a string. The view should compile again and behave as before: white "00:00:00" in Liberator.ttf, with dividers placed after the first layout pass.

In its setup, the view sets up five child views: the hour, minute and second digits and two dividers. It assigns `typeface` and `text` to each as Kotlin properties, then posts a `DelayedStartRunnable` from `app.listener` on `secondText` so it runs after measurement. That runnable probably now lives as `DividerLayoutTask` in the `listener` package, next to `HourVisibilityTask`. The property syntax is also a problem. The comment says the font goes in as an asset file name, which DigitalTextView2 accepts directly. If `typeface =` resolves to a framework property, it probably expects a Typeface object rather than a String, so the assignment fails. The clean fix is to call the view's own `setTypeface(String)` and `setText(String)` explicitly. I'm not changing the view API.

FloatDigitalClockView and FloatClockService are moving to the same explicit `setText` calls. The call sites should agree on that style. I swap the import and the posted task, and replace the property assignments with explicit `setTypeface` and `setText` calls. The task should still be posted on `secondText` and still receive `this`, so `layoutDividers(w, h)` runs once children have measured sizes. I still need to check that `DividerLayoutTask` takes the view in its constructor. A test should pin down that the initial text reads "00", "00", "00" with ":" dividers, in white. It should also check that the divider layout runs after the first layout pass, not during construction.